The payment-method dialog, like several checkout, product-detail and payment-card screens, still parses server responses through the JsonUtils2 helper in app.json. Callers should all go through the single JsonUtils helper, so that JSON handling is consistent and one helper can eventually be retired.

Today SelectPaymentMethodDialog imports app.json.JsonUtils2. In parseCards it calls JsonUtils2.fromJson to turn the response string into an AldanoGetUserCardsBean stored in cardsBean, and it logs any exception through LogUtils.logThrowable. The other screens on the same flow use JsonUtils2's fromJson, parseJson and toJson the same way. The aim is one JSON entry point. I swap the import and the call for JsonUtils with the same method name and arguments, and I leave the try/catch as it is.

This only works if JsonUtils exposes fromJson, parseJson and toJson with matching signatures and matching behaviour. That covers null or malformed input and which exceptions are thrown, so I still need to check it. JsonParseException in particular matters because NewCheckoutActivity catches it. Every remaining JsonUtils2 user has to move in the same change, or a leftover reference would keep the old helper alive. A test should confirm that a sample user-cards response parses to the same bean through JsonUtils, and that a bad response still ends up logged rather than crashing.